In the KAI 2019 booking screens, several local variables have vague or misleading names. In the rekap-detail activity's passenger click handler, the chosen passenger row is called `list`. In the QR-code click, the intent is just `i`. The matching fragment and related classes have the same problem, with names like `l`, `p`, `lm`, `listvalue`, `temp` and `intent2`. The goal is to rename these locals so that each one says what it holds. Behavior must not change at all. Readers should be able to follow the seat-map and QR-code flows without having to decode the names.

In the activity, `onItemClick` fetches a `kai2019_bookdetail_penumpang_list_row` from `penumpang_list` and stores it in a variable named `list`. The name reads as though it holds the whole collection, when it is really one passenger. The handler then checks `passengertype` for "A" and, within that, `bookstatus` for "BOOK". Only when both match does it show the progress dialog, set `commandString` to "kai2019getseatmap", and send the seat-map request with `ticketnum`. Every non-"A" passenger gets the "Bayi tidak memiliki tempat duduk" dialog. In the QR-code branch, the intent that goes to `qrcode_generate_intent` is named `i`. That is easy to confuse with a loop index, and it says nothing about the intent's purpose.

I'm renaming the row to `penumpang` to match `penumpang_list`, and the intent to `qrcodeIntent`. I'm choosing `penumpang` over an English word like `passenger` because the list, the row class and the surrounding identifiers already use Indonesian. The fragment's `onItemClick` does the same job, so I'm giving its row the same name. That way the two handlers read identically. The fragment's unused `long` parameter is currently called `lastrow`, which is misleading, so it becomes `id`. The other files get the same kind of cleanup: `inflater`/`container` and `main_layout` in the fragment, `asalIntent`/`tujuanIntent` in step one, and `row` in the rekap row parser.

Everything here is a local or parameter rename, so the branch conditions, the extras keys, the `GET_BOOK_QRCODE` request code and the `commandString` value all stay exactly the same. The one thing to watch is that no reference to an old name is left behind. In `onItemClick`, that means all three uses of the row have to be updated, or the code won't compile. A test should confirm that tapping an "A"/"BOOK" passenger still requests the seat map with that passenger's ticket number, and that the QR-code button still starts the QR activity with the booking code.